The other-fitness details screen and its helpers do not build as a consistent whole. The activity creates a snap helper and a delayed runnable under names that do not resolve to the classes the rest of the app uses. The timer click handler also needs the "enter time" layout, but the activity keeps it only as a local variable. As a result the sponsored-feed and exercise carousels cannot page card by card, the check-out card cannot appear after the delay, and "STOP TIMER" cannot hide the time entry. All of this should compile and work the same way on every fitness screen.

Today the activity builds its exercise carousel with `new b1().a(exercisesRecycler)`. It schedules the check-out card with `handler.postDelayed(new DelayedAction(this, 19), ...)`. `b1` and `a` are unclear names and are probably not part of the public RecyclerView API we compile against. The runnable class that actually holds the case-19 and case-18 branches lives in the home package as `UiTaskRunnable`, so `DelayedAction` probably does not resolve either. The click listener's STOP TIMER branch calls `hideViews(activity.enterTimeLayout, activity.timerButton)`. However, `onCreate` declares `enterTimeLayout` as a local `LinearLayout`, so the listener has no field to reach.

My fix keeps the existing call sites and adjusts the names, not the flow. For the carousel I use `PagerSnapHelper` with `attachToRecyclerView`, the documented way to get one-card-per-swipe paging. The same replacement goes into the exercise log, log-workout and fitness tab screens, so every sponsored feed snaps the same way. For the delayed post I construct `UiTaskRunnable(this, 19)`. Case 19 calls `runOnUiThread` with a case-18 runnable whose target is the case-19 one. The comment on case 18 says it only works when posted from case 19, so this construction is what that branch expects. I considered hiding the time entry from inside the activity instead. I prefer to promote `enterTimeLayout` to a public field, like `minsInput`, `hrsInput` and `checkOutCard` already are, because the listener already reaches into the activity that way.

There are other things to check. Case 18 now reads `checkOutCard`, `workoutTime`, `checkInTime` and calls `setupCheckoutTimer(false)` on the activity. The listener uses `timerButton`, `checkOutButton`, `timerHeaderText`, `hrsInput` and `minsInput`. The ones not declared in this class still need a look to confirm they exist with those names and are accessible. The `w` scroll listener import is left alone and also needs a look. If the setup block can run more than once, attaching a fresh `PagerSnapHelper` to a RecyclerView that already has a fling listener may throw, so that path is worth checking. `currentPosition` still resets to 0 next to `scrollToPosition(0)`, so the promotion index stays aligned with the first card.

A test should cover three things. First, when `AppApplication.isInitialized` is true, the delayed post eventually shows `checkOutCard`, and, if `AppApplication.workoutStartTime` is set, writes a "mins" string into `workoutTime`. Second, when it is false, the card stays hidden. Third, pressing the timer button while it reads "STOP TIMER" hides `enterTimeLayout` and the button and shows `checkOutButton`. A swipe on the exercises list should land on exactly one card.